The extended-warranty screen in the leasing module still points at the old warranty repository and an app-component accessor that the rest of the app has moved away from. Because of this, the view model won't build or inject against the current repository layer. Bring the warranty view model back in line, so that cancelling an order and listing warranty orders work again through the shared customer-service repository.

EwViewModel takes an injected ExtendedWarrantyRepository from the bare `repository` package. It builds its Dagger graph with InitService.getAppComponent(). It calls cancelWarrantyOrder and fetchWarrantyOrders on that repository. The leasing Dagger component is being rebuilt on base's AppComponent, using its default Retrofit. It now hands out com.telmeno.repository.repo.customerservice.ExtendedWarrantyRepo, built from ExtendedWarrantyApi, and its inject(EwViewModel) assigns that type to extendedWarrantyRepo. So the field type has to change too, or the generated inject method won't compile. The new repo exposes cancelExtendedWarrantyOrder and getExtendedWarrantyOrders, and the app component is reached via InitService.appComponent(). The view model has to follow those names. I could keep a thin adapter around the old repository, but LeasingPrepareViewModel is moving to the same ExtendedWarrantyRepo. One repository type across both view models is simpler.

The view model's behaviour stays the same. A cancel whose result has canceled set still refetches the list. The fetched list still goes to warrantyOrders via postValue, and cancelling still shows the loading indicator. I should check that the new repo's cancel result still carries a canceled flag. I should also check that the order list still comes back as ExtendedWarrantyOrderItem. A test should pin down that the fetched list reaches warrantyOrders, and that a successful cancel triggers exactly one refetch while a non-canceled result does not.